The Retrofit callbacks import retrofit2.Response under the alias ApiResponse, while other callback code in the package refers to the type by its own name. This makes the code harder to read and search. The callbacks should refer to Response directly, and their behaviour should stay the same.

Today AnonymousProfileRoomInfoCallback imports retrofit2.Response as ApiResponse. Its onResponse override takes an ApiResponse<ResponsePostOpenChatAnonymousProfile?>. The alias adds nothing, because nothing else in the file is called Response that it would need to avoid. It only hides the real Retrofit type from anyone reading the signature or searching for usages. Many sibling callbacks use the same alias, including RoomInfoResultCallback, the BaseResponseCallback variants, StarTalkRestoreCallback and OpenChatUpdateCallback. I want them all consistent, so I am making the same edit in each.

The fix is to import retrofit2.Response plainly and change the parameter type in onResponse to Response. Kotlin resolves both names to the same class. The override still matches Callback's signature, and the method body, which reads response.body() and getRoominfo(), stays the same. The one thing to check in each file is that no other Response symbol is imported, since that would cause a name clash. A behavioural test isn't needed. A successful compile of all the callbacks, with their overrides still matching, is the check that matters.